User-type codes and event keys are written as bare numbers across the app: 213001, 213002 and 213003 for the three account kinds, 3 for an account change, 10000 to open the order list, plus others like 111 and 200 in other screens. Nobody reading the "Mine" screen can tell which number means agent or advertiser, and a typo in one copy would silently break a branch or an event subscription. Each of these values should have one named definition shared by every screen, with the screens behaving exactly as they do today.

Today MineFragment decides almost everything by comparing LoginManager.getInstance().getCurrentUser().getUserType() against literal numbers. 213003 gets the agent menu and label, 213002 the advertiser ones, and 213001 is the individual agent case that shows the agent number and opens AgentCertificationActivity on tap. The same pair of comparisons repeats in every auth-status branch to decide whether TvAuthentication is visible. eventReceive reacts to eventKey 3 by reloading data, and tapping the order entry posts an EventBean with key 10000, which some other subscriber has to recognise.

The problem is not a wrong result. It is that the meaning lives only in a few stray Chinese comments and in people's memory. The same codes appear in MainActivity, AddShoppingCartActivity and TrackPageType, so a sender and a receiver of an event, or two screens that gate on user type, only agree by coincidence of typing the same digits.

I'll route all of these through the shared Constants class in app.contants, which already has a nested login group. Agent becomes AGENT, advertiser becomes ADVERTISERS, the individual agent becomes AGENT_PERSON, the account-changed key becomes login.LOGIN_SUCCESS, and the order-page key becomes GOTO_ORDER_PAGE. Elsewhere, REFRESH_MESSAGE replaces 111 and PERMISSION_APP_SETTING_REQUEST replaces 200. An enum is the other obvious choice, but getUserType() hands back the raw server code and EventBean takes an int key. An enum would need conversion at every boundary and would turn a pure rename into a behaviour risk. Plain int constants keep each comparison identical. I am deliberately not restructuring the repeated if/else chains or caching the current user here, even though the code invites it. That belongs in a separate change.

The edge cases are all about values matching exactly. LOGIN_SUCCESS must be 3, or MineFragment stops refreshing after an account change. It is also worth checking that whoever posts that event now uses the constant, since the comment calls it an account-info change rather than just login. GOTO_ORDER_PAGE must stay 10000, and the subscriber that opens the order list should use the same constant. The comment that mentions 10000 can stay accurate as long as the value is unchanged. The constants should be primitive compile-time ints. If getUserType() and a constant were both boxed Integers, == could compare references and quietly fail, so I need to confirm the declared types. The auth-status strings such as "178001" and "178006" stay literal in this pass.

The other places need the same treatment so nothing is left half-converted. These are the user-type checks in MainActivity, AddShoppingCartActivity and TrackPageType, the refresh and permission-request codes in MainActivity, and the cart-added event posted from AddShoppingCartActivity. I'll also look for any remaining receivers of these keys so both ends share one name.

A test should pin the constant values to the codes the server and existing subscribers use: 213001, 213002, 213003, 3, 10000, 111 and 200. It should also check, for each user type, that the menu list built in MineFragment and the TrackPageType mapping come out unchanged: 213001 to 613003, 213002 to 613001, 213003 to 613002, and an unknown type to 0.